The attachment view holders fail to build against the current IM configuration and chat utility APIs. They still call the old auto-download setting and the old open-attachment helper. The document attachment holder needs to compile again, with its auto-download and tap-to-open behaviour left unchanged.

Right now the document holder decides whether to auto-download by comparing imUiConfiguration.spacingValue with IMConfig.DEFAULTS.defaultRadius. When they match, it hides imageDownloadIcon and downloadProgress and calls downloadAttachment. On tap it calls ChatUtils.openAttachment. The config now exposes radius and a getRadius() accessor on DEFAULTS, and the chat utility's helper is openAttachmentViewer. So these references are stale. I'm doing a straight rename rather than rethinking the rule, because the image, audio and video holders get the same substitution and all four should stay consistent. The existing comment still describes the rule as spacing equals default radius, so it probably needs rewording to say configured radius, as the other holders do.

One edge case: unlike the image and video holders, this branch hides the progress spinner too, and that has to stay. A test should check both states. When radius matches the default, the download starts and both views are gone. When it doesn't, nothing downloads until the user taps. A test should also confirm the tap still reaches openAttachmentViewer with the same eight arguments in order.